When eaten calories exceed the target, the ring should show the full red overflow circle. Sometimes the fill animation that is still running keeps writing its progress afterward, so the ring ends up as a partial orange arc and not the overflow state. Overflow has to stay visible.

When the view sets up the ring, it builds an ObjectAnimator on ringView's "percentage" property, running from 0 to the computed percentage over ANIMATION_DURATION. It starts the animator and then lets go of it. showOverflow sets the "超出" label and calls ringView.setPercentage(-1), which the ring reads as "draw the full red overflow circle". If showOverflow runs while that animation is still going, the animator's next frame overwrites the -1 with an intermediate value, and the overflow drawing is lost.

I'll keep the animator in a field, ringAnimator, and cancel it in showOverflow before setting -1. That way the last write is always the overflow value. The null check covers the case where no animation was ever started. Cancelling an animator that has already ended should do nothing, so that case is fine. I probably also want to check whether a later re-animation cancels the previous animator the same way. A test should trigger overflow while the animation runs, advance past the duration, and assert the ring's percentage stays -1.